The genre filter action on the three-grid browse screen is built against the old layout of the shared grid row and catalog item. That layout is being unified under one grid-row type and one item configuration accessor. The filter needs to keep working against these. Choosing a genre should still show only the matching items. It should still replace any earlier filter rather than narrow it.

The filter callable walks currentItems, not the rows on screen, and reads each CatalogItem's genres through its info field. It keeps items whose genre list is non-null and non-empty and has an entry that matches the query. It then pushes the result into filterRow with replaceItems, and an empty result simply leaves the row empty. The surrounding code is moving to one GridRow type in app.grid, whose replace operation is probably now setItems. Item metadata probably now lives behind a config field: other callers switch to config.title, config.getTags and setItems.

I'll change only the import, the genre accessor and the row call, and leave the matching logic alone. Null or empty genres still never match. The other filterRow callers and the reset callable are being updated together, so all of them have to agree. A test should confirm that picking a second genre filters from the full currentItems again. It should also check that items without genres are excluded and that no match yields an empty row.